Several screens pass values to their data-binding layouts using bare integer ids such as 32, 344 and 72 rather than the generated binding identifiers. These numbers break silently whenever the set of layout variables changes. The recharge-detail screen and the other affected screens should bind by the variable's actual name.

WxRechargeDetailActivity parses the response into a BillDetail and then calls setVariable(32, billDetail) on the delegate's binding. The literal 32 only means "bill" for as long as the generated id table happens to put it in that slot. If a layout variable is added or renamed anywhere in the module, the numbering can shift. The call then either targets some other variable or is ignored, because setVariable reports an unknown id through its boolean return rather than failing. Nothing in the code says which variable 32 was meant to be.

I'll reference the generated BR constant by name, BR.bill, and import com.norleno.yunbang.BR. I could hard-wire a typed setter on the generated binding class, but delegate.getBinding() is generic here, so the BR constant is the least invasive fix. The same pattern appears in many presenters and fragments (344, 72, 493, 518 and others), and each one needs mapping to its named variable. The PayModePresenter Javadoc that still cites 518 should probably be updated too. A test should check that the bill variable actually gets populated on the recharge-detail layout.